FooterNode still calls container and table methods by their old names. It calls appendChild when adding a page-style paragraph, and getParagraphAt on a table when looking up a paragraph by index. Other node classes already use the new names, append and getCell, so FooterNode needs to be brought in line. Until it is, it is out of step with the rest of the document model and probably will not compile.

FooterNode.addPageStyle adds a paragraph without undo by calling appendChild with a null UndoGroup. Its paragraph lookup takes the child at an index, and when that child is a Table it asks the table for getParagraphAt(index). Elsewhere in the model the container method is now append, as Section.appendNode and TableRow.addCell use it. The table lookup is now Table.getCell with a position argument, which Section.getParagraphAt, EndnoteNode, FootnoteNode and AttributeCodec all call. FooterNode is one of the places still using the old names.

The fix is to rename the two calls and keep the behaviour. The null undo group and the casts stay as they are, and a non-table child is still returned as a Paragraph2. Since getCell takes the same position as before, the index passes straight through. I should still search for other callers of getParagraphAt on Table and of appendChild on containers. A test should check that addPageStyle appends the paragraph as the last child, and that an index falling inside a table in a footer returns the right cell paragraph.